Some local variable names in the app are cryptic abbreviations: socialCS, socialBS and socialCR in the preference-reset code, ll for a latitude/longitude JSON object, and id for a field selector in sign-up validation. They should be renamed to say what they hold, with no change in behaviour, so readers don't have to decode them.

In the App class, the method that resets preferences reads "showed_welcome" and three social-share flags into locals. It clears all preferences, restores the server, and writes those values back under the same keys. The locals are named socialCS, socialBS and socialCR, which hide which flag is which. I'm renaming them to shareCouponStar, shareBusinessStar and shareCouponRedeem to match their keys "social_share_coupon_star", "social_share_business_star" and "social_share_coupon_redeem". The preference keys must stay exactly as they are so stored settings still survive the reset. The save-clear-restore order and the email handling also stay as they are.

This is part of a wider readability pass done alongside it. In PlacesSearchActivity, ll becomes latLng. In SignUpActivity, validateFields takes field instead of id; id is easy to confuse with a view id there, when it really selects one field or -1 for all. Since these are local and parameter renames only, the main risk is mixing up the three share flags. I'll check that each new name is read and written under its own key. A test should set each flag on its own, trigger the reset, and confirm each one comes back with its own value.